The cursor-loading constructors for user tags read columns by hard-coded positions, such as 0, 1 and 2 through 5 for the plain projection and 10 through 15 for the tag row joined with user tags. These numbers say nothing about which column they mean, and they break silently if a projection in HubContract is reordered or extended. Loading a user tag should follow the column layout defined in the contract, so it stays readable and correct when projections change. The same applies to the other persistable model classes.

HubUserTag has two cursor constructors. The private one expects HubContract.UserTags.Projection and reads the id from column 0 and the update source from column 1. It passes 3, 4, 5 and 2 to the Persistable super constructor for the create, modify, sync and deleted columns. The package-private one is used when a tag row is joined with its user tag. It reads the id from column 10, which must match tagId, and the update source from 11, and hands 13, 14, 15 and 12 to the super constructor. Both check the column count against the matching projection length, but nothing ties the literal indices to the order of the projection arrays.

I want every index to come from a named position on the projection the constructor already checks: ID, UPDATE_SOURCE, CREATE_DATE, MODIFY_DATE, SYNC_DATE and DELETED on UserTags.Projection, and the USER_TAG_* positions on Tags.ProjectionWithUserTags. Keeping the numbers and adding comments would still drift from the contract. Looking columns up by name with getColumnIndex at runtime would add a cost on every row, and with joined projections the same column name can appear more than once. Constants next to the projection array keep reads as cheap as before and put the layout in one place.

These constants probably need adding to HubContract, and their values must equal today's numbers so behaviour stays the same. HubTag, HubUser, HubUserMessage and PersistablePlace get the same treatment. A test should build a cursor from each projection and assert that every named index points to the expected column name, including the joined user-tag columns, so any future mismatch fails loudly.